The track object class is cluttered with throwaway locals. Many methods store a value in a temporary variable only to return it on the next line, or copy a parameter into a second local for no reason. This makes simple getters look more complex than they are, and it draws warnings from static analysis. The same pattern appears across the app's activities and views. I want these methods to read directly, with no change at all to what they return or how they behave, so that the warnings go away and the code is easier to maintain.

In the track object, each automation data getter (volume, filter cutoff, filter resonance, delay time, delay feedback) calls the matching native getter with trackpos. It Base64-encodes the resulting bytes with NO_WRAP and NO_PADDING, puts that string in a local called tempstring, and returns it. getSelectedEventTrackPos and getSelectedEventWidth do the same with an int tempval. The event comparator at the bottom of the class computes first.drawx minus second.drawx into sdif and then returns it. In every one of these cases the local is written once and read once, right away. None of them does anything useful.

The static helpers that return the first event's drawx, the last event's right edge, and the first copied event's drawx each start by copying the objin parameter into a local called tempobj of the same type. After that they only ever use tempobj. The alias is just a second name for the same reference, so I can use objin directly everywhere tempobj appears. That covers the size check, the get(0) call, and the get(size()-1) call. The retval initialised to -1 and the len>0 guard stay as they are, since those give the -1 answer for an empty list.

Why inline rather than keep the locals with better names? Nothing in these methods is long or hard to follow, so a named intermediate doesn't explain anything. The warnings are about an unnecessary local, and renaming it would leave the warning in place. I'm not changing the subtraction in the comparator to Integer.compare either. That would be a real change in behaviour at the extreme ends of the int range, and this pass is meant to be behaviour-preserving only. Whether overflow can really happen with drawx values is a separate question.

Edge cases are small. The order of evaluation is the same, because each expression still runs once, in the same place, before the return. getSelectedEventTrackPos still throws the same exception if selectedeventid is out of range, because trackEvents.get is still called first. Using objin directly can't change anything when objin is null, since the alias would have failed on its first dereference in just the same way. The Base64 flags stay exactly the same, so the encoded strings written to save files, and the matching decode in the setters, keep matching.

The same cleanup fits the other classes too. In the various file-list click handlers, the id goes through a selectedPosition local only to be cast to int, so the id can be cast directly instead. In the main activity's load routine, each track volume is parsed into a numbered Float local, and the new Float can be passed straight to SetVolume. There are also expression statements whose result is thrown away: a bare trackEvents.size() call before slicing, and tempfile.length() before opening the stream. There are unused locals too, such as lastsamplecount and loopviewwidth, and a doubled semicolon. All of these can go, because the calls have no side effects that anything depends on. The fader's temppos copy of tempy can also be inlined.

For tests, the useful thing to lock down is round-trip stability. The string from each automation getter should be the same before and after, and should decode back to the same bytes through the setter. The first/last start-X helpers should still return -1 for an empty event list, and the expected drawx or drawx plus drawwidth otherwise. Sorting events with the comparator should give the same order. Loading a saved song should still restore the same volume on every track.